The real-time preview URL task no longer builds against the current REST client and IoT service library. The REST client is now a Kotlin class with a private constructor and no longer offers the Java-style `getInstance()` accessor. The cost figures reported by `apiCost()` no longer arrive as the `Long` that `URLData.sslTime` and `URLData.totalTime` expect. The task needs to compile again without changing what it does: same success and failure handling, same timing values stored, and the same REST fallback call with the same arguments. Live preview depends on this URL fetch.

Today the IoT branch calls `iotManager!!.doServiceSync(iotServiceParam, CM_TransferStreamUrlResponse::class.java)`. It treats the result as a success only when it is non-null, its success flag is set and it has data. On success it copies the quic URLs, `requestType()` and both `apiCost()` timings into a `URLData`. On failure it records `-3` as the alive type and `0L` for the timings when nothing came back. The non-IoT branch calls `RestApi.getInstance().getRealPlayAddress(...)`.

That getter is gone now that `RestApi` is Kotlin, so I switch to `RestApi.instance` and keep the argument list as it is. The timings no longer type-check against the `Long` fields. I add `.toLong()` on the non-null path and `?.toLong()` inside the safe-call chain on the failure path, so the `?: 0L` fallback still applies when `serviceSync` or its cost is null. The generic return of `doServiceSync` also probably no longer infers on its own, so I give `<CM_TransferStreamUrlResponse>` explicitly. I prefer these local conversions to changing `URLData`'s field types, because other readers of those fields would then have to change too. The record-by-file task, the record-by-time task and `RestApi` itself already call `sslCost()`/`totalCost()` the same way and need the same conversions, so I apply one pattern to all of them.

One edge case I still need to check is the actual numeric type now returned. If it is floating point, `.toLong()` truncates fractional milliseconds, and I should confirm that loss is acceptable. The casts of `serviceSync.data()` to `CM_TransferStreamUrlResponse` stay as they are. A test should check three things: a successful response stores the two costs as longs, a null response yields `0L` for both timings and `-3` for the alive type, and the REST fallback still reaches `getRealPlayAddress` with unchanged arguments.